The BaseFragment subclasses override the same base hooks under different names: getLockConfig, getScreenConfig, inject, injectDependencies, render, and so on. This makes the screens hard to read and maintain. Every fragment, UnlockFragment included, should use one consistent set of names for the base-class contract.

UnlockFragment overrides BaseFragment hooks under its own names. getLockConfig returns the AnalyticsScreen, getUiState returns the StateFlow<AttachmentScreen>, getViewModelClass returns the KClass, inject(AppInjector) calls component.inject(this), and render(ViewState) casts to LockViewState and binds errorText. Sibling fragments name the same hooks differently, such as getScreenConfig, getEvents, injectDependencies and accept. The abstract members in BaseFragment are getting one canonical set of names, so each override has to follow them or stop compiling. Here that means getRouter, getStateFlow, getViewModelKey, setAppComponent and renderState.

I am only renaming the methods. The backing fields (lockConfig, uiState, viewModelClass) and the method bodies stay as they are, so behavior should not change. The rename has to land together with BaseFragment and with every other subclass, including ones I haven't opened yet. Any direct callers of the old names probably need a look too. The compiler and the @Override annotations will catch overrides that are missing or misnamed. A smoke test that the unlock screen still renders its error text would be enough.